The Robolectric test host can only write a PNG of an activity's whole window. It cannot capture a dialog, such as the register prompt a first-time user sees on the splash screen, so a walkthrough of app start cannot show that screen. Resetting the host between tests also drops static database helpers without closing them, so their connections are left open. Both should be fixed.

Right now `screenshot(Activity, String)` takes the activity's decor view and draws it into a bitmap that is as wide and tall as that view. A dialog has its own window, so the activity cannot lead to it. The simplest fix is a `screenshot(View, String)` overload that does the drawing and writing, with the activity version passing its decor view into it. Existing callers then keep working. A caller with a dialog must make sure the view is laid out first. A window the host never laid out has zero width, and `Bitmap.createBitmap` would probably fail on that. The start walkthrough measures the dialog to the screen's width before capturing, so that stays with the caller.

`clear` currently sets a static field to null by reflection. If that field holds a `SQLiteOpenHelper`, the open database is just abandoned and the next test opens a fresh one on top of it. I'll close the helper first when the field's value is one. For null or any other type, the field is nulled exactly as before. Which of the cleared fields actually hold helpers still needs a look. A test should run the start flow twice through `reset` and get a PNG for the register prompt.